The profile test drives the storyline web page by handing the page's client hand-built links, but it encodes them in a way the page never does. Real taps build links as a scheme plus "://?" plus the encodeURIComponent form of a JSON payload, so spaces arrive as %20, never as '+'. The test should send links shaped exactly like the page's. It should also check that the bundled page still builds them that way, and cover the whole interaction: a prize with details, a user tap that opens the bubble, and a background tap that closes it again.

Right now the test opens the prize dialog and the user bubble by calling shouldOverrideUrlLoading with "slprize://?" and "sluser://?" followed by URLEncoder.encode of the JSON. URLEncoder does form encoding: a space becomes '+', and it escapes a different set of characters than encodeURIComponent. The "Bronze chest" payload has a space, so the test sends a link the page could never produce. If the client decodes the query the way a URI is decoded, a '+' would probably survive as a literal plus. Either way, the test is checking a path the real page does not take.

I'll switch to Uri.encode, which percent-encodes spaces and close to matches encodeURIComponent for these payloads. The java.net.URLEncoder import goes, and android.net.Uri comes in. Just trusting that the two encoders agree is weak, so I'll also read storyline-html/index.html from the screen's assets. I'll assert that it still contains the "'://?' + encodeURIComponent(JSON.stringify(" construction and the go('sluser', go('slprize' and go('event' calls. If someone changes how the page builds its links, this test fails instead of drifting silently. Rendering the page and tapping it for real is not an option under Robolectric's ShadowWebView, so a text check on the asset is the practical anchor.

The payloads should look like what the page sends. The prize JSON gains a "details" string, "Reach 100 kicks.", which adds a period and more spaces to the encoded text. The user tap carries coordinates, 108 and 156, which look like real tap positions rather than toy values. I keep the user link in a variable because I send it twice.

The new behaviour to pin down is dismissal. After the bubble shows "Cleo", an "event://?" link whose payload names didTapBackground should hide the bubble. The test waits until its visibility is INVISIBLE, not GONE, and the app code needs a look to confirm it uses that value. Then I send the same user link again and run a frame, to show the bubble reopens after a dismissal. After that the existing flow continues: performClick on the bubble and executing pending fragment transactions. The prize dialog check stays as it is: the latest dialog is showing, then it is dismissed.